A chart template has no way to add an exchange to a contract's valid exchanges. It needs to widen that list with one more exchange. The exchange must not be added if it is blank or already present, or if the list has reached a given maximum size.

Today the contract's inner accessor object offers only getSubscription(), so a chart template has nothing to call to widen the valid exchanges. The contract probably keeps those exchanges as a comma-separated exchange list that getDestinations() reads and setExchangeList writes. I'll add getExchangeList(), which returns a small ExchangeMatches helper. Its addMatch(name, maxCount) copies getDestinations() into a fresh list rather than mutating whatever list that call returns, which may be shared or unmodifiable. It then writes the result back through setExchangeList with commas. That keeps the stored string as the single source of truth.

The guards are deliberate. A null or empty name does nothing. A name already in the list does nothing. If the list already holds maxCount entries or more, nothing is added, because the check is list.size() < maxCount. setExchangeList is called only when an exchange is actually added. A test should cover adding a new exchange and then check the joined order. It should also confirm that a duplicate, a blank name and a full list each leave the exchange list unchanged.